The PlayerRegisters accessors are named for the wrong registers. PSR5 is read through a "primary audio index" name, yet callers such as the splash top menu use it as the current chapter or mark. Wrong names mislead anyone reading or changing playback logic. The names should match what each register actually holds.

SplashTopMenu picks its current splash with getSplashAtMark(PlayerRegisters.getPrimaryAudioIndex(true)). It passes the same value to handleSplash in OnStart and writes it into its state output. The accessor reads PSR5 and, when given true, returns the value minus one. The code treats that value as a zero-based chapter or mark position, which is the register's real meaning, not an audio stream index. Other accessors in PlayerRegisters have the same problem. PSR4 is called audio capability, PSR8 parental country, PSR13 video capability and PSR19 player capability, even though callers like the engine state watcher and disc checks use them as title, time, parental level and country code.

I'm renaming the accessors and their javadoc rather than adding aliases, so the misleading names go away completely. The behaviour stays the same: same PSR number, same minus-one offset. That means the SplashTopMenu call sites only need the new name. Every other caller in Playlist, Playback, the bookmark menus, GameController, EngineStateWatcher and DiscManager2 has to be updated at the same time, or the build breaks. A test should check that getChapterNumber(true) still returns PSR5 minus one, and that splash selection still follows the same mark.